The chat-cut test only checks that the server's "like me" list is empty after cutting a match. It never checks that the open chat screen closes. That is the behaviour a user actually sees. The chat tests' helper for reading message texts also cannot be used by other test classes in the package.

Today the test in ChatTest cuts the match and waits until the latest toast reads "取消配对". It then asks Peer.API.getChatList with "likeme" and asserts the list is empty. Nothing checks the activity itself. If the chat screen stayed open after the cut, the test would still pass. So after the toast wait I assert chat.isFinishing(). I use isFinishing rather than waiting for destruction because the toast wait already lets the looper run, and finish() marking the activity is the observable contract. I place the check before the server query so a failure points at the UI first.

The private texts(Activity) helper reads MessageAdapter contents from R.id.recycler_message. Other chat tests, probably the auto-talk ones, want the same view of the messages. Rather than copy it, I drop private so it becomes package-visible. It stays static and unchanged in behaviour.